The two lock fields on the Frame singleton are named Var and RefVar. Those names start with a capital letter, so they read like type names. They also say nothing about the fields being locks. Every use, such as Var.lock() and RefVar.unlock(), looks like a call on a class instead of on an instance field. That makes the locking in _getAt, _putAt, _getRefVar and _putRefVar harder to follow and review. The fields should follow normal Java field naming and show clearly that they are locks. Behaviour must not change.

Frame is a singleton holding two ReentrantLock fields. One guards plain variable access in _getAt and _putAt. The other guards reference-variable access in _getRefVar and _putRefVar. The comment above them says they serialize access across threads, mainly to the shared GLOBALS. Each method takes its lock at the top and releases it in a finally block. That pattern is sound. The trouble is the names Var and RefVar: they look like types and sound like the things being stored, not the guards around them. This is the same kind of naming cleanup being done elsewhere in the project, such as fixing misspelled constants and field names.

I'll rename the fields to varLock and refVarLock. These are lower camel case and state their purpose. I'll keep the two-lock split exactly as it is. The comment says reference-variable access deliberately uses its own lock, separate from plain variable access, so merging them or changing lock types is out of scope for a rename. Both fields are private. That means the only references are the four lock/unlock pairs in this class, and each pair has to be updated consistently. If one were missed, compilation would fail, so a half-renamed state can't slip through.

No behaviour changes. The acquire and release order stays the same, and so do the try/finally structure and the lookup order through LOCAL, CLOSURE and GLOBALS. Existing tests on variable reads and writes, including concurrent ones if there are any, should keep passing unchanged. A compile plus the current test suite is the check. A new test would pin nothing beyond the behaviour already covered.